The shape converter still depends on the old shape-options class and the old style-properties class, while the surrounding import and layout code now works with the consolidated shape and run-style types. Because of this mismatch, shapes created or passed in by other parts of the import pipeline may not fit this converter, and casts here could fail at runtime. The converter should accept and produce the same shape and style types as the rest of the code. Its conversion behaviour for every shape kind should stay exactly as it is now.

Right now the converter handles node kinds 0, 1 and 8 by casting to ShapeOptionsImpl and passing the result to PropertyResolver.resolve. Kind 2 either goes through convertShapeCopy or casts to ShapeOptionsImpl for ShapeCopier.copyShape. addPidPlaceholder builds a new ShapeOptionsImpl with shape type 75. convertShapeCopy builds one from the node's document and casts the layout helper's default to StyleProperties4 for setStyle. stripNoisyProps also takes a ShapeOptionsImpl. Elsewhere, ClipRectWriter already creates ChartPart shapes and NodeFactory3 takes RunSource for run styles. Nodes built there would therefore fail these casts, and the style handed to setStyle would be the wrong type.

I want to move every reference in this file onto ChartPart and RunSource directly. A bridge or adapter between the old and new classes would have to carry the flag state, the property sets, the font face and the style, and that duplication is what the consolidation is meant to remove. Some things still need a look. ChartPart must offer both the (document) and (document, int) constructors plus setFontFace, setStyle, setShapeType, isFlagged and setFlagged. PropertyResolver.resolve and ShapeCopier.copyShape must accept ChartPart. getLayoutHelper().getDefault() has to actually return a RunSource.

The risky edge is any remaining code path that still creates the old shape class for kinds 0, 1, 2 or 8, because that would now throw a ClassCastException. That needs a search across the project. Tests should check that a group placeholder still carries 21600.0 for properties 4131 and 4132 and true for 447. They should also check that kind 2 without keepsShapes and without a shadow goes through the copy path and ends up with shape type 75, and that stripNoisyProps still clears the flag.